The app-start driver's "tap" of a text label lands a synthetic touch at the label's centre. That is not always reliable for labels inside clickable rows or buttons. Tapping a label should trigger the click handler that owns it, and only fall back to a centre touch for text drawn over a picture.

Right now, when the tap helper finds the view showing the text, it works out the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP to the decor view at the view's centre. Whatever sits under that point gets the tap. That works for text over an image, where the real target is underneath. For a label inside a row or button that has its own click listener, it relies on touch dispatch and hit-testing doing the right thing. The synthetic events are built with zero times, which probably doesn't suit every widget. A direct click is more predictable.

So I'll walk up from the text view through its parents, using generateSequence on parent as View. I'll take the first one where hasOnClickListeners is true and call performClick on it. Only when no ancestor has a listener do I keep the centre-touch path, with the same coordinates as before. Edge cases: the text view may itself be the clickable one, which the sequence covers since it starts with the view. The walk stops at the first non-View parent. After the tap, the run(1500) wait and the print stay unchanged. A test should check that a label in a clickable row fires that row's listener, and that a text over an image still reaches the view below.